The shapefile reader and many shape classes still take their default ellipsoid from `CustomEllipsoid`. Geodesic shapes built by the reader, and the no-argument constructors of the geodesic shapes, should instead use the standard public ellipsoid type's default. The library should then have one consistent source for its default ellipsoid, and shapes read from a shapefile should match shapes a user builds directly. Non-geodetic results must not change.

When `ShapeFileReader2` reads a geodetic file (`aGeodetic == 1`), it builds each part as a geodesic shape. With `aDimension == 2` these are `GeodesicPolyline3` or `GeodesicPolyline2`. Otherwise they are `GeodesicPolyline` or `GeodesicPolygon` over a `PointList`. Every one of them gets `CustomEllipsoid.DEFAULT`. The Cartesian branches (`Polyline2D2`, `Polygon2D2`, `Polyline3D`, `Polygon3D`) take no ellipsoid. The problem is the dependency on `CustomEllipsoid` for the default. I want the reader to use `TLcdEllipsoid.DEFAULT` for this.

The simplest fix is to swap the import and the four references in the reader. Keeping the same `DEFAULT` constant name keeps the swap mechanical. I could instead pass no ellipsoid and let each shape's default constructor choose. But these constructors take points plus an ellipsoid, so I'd rather keep passing it explicitly. I also need to make sure the reader agrees with the shape classes.

So the same swap has to happen everywhere `CustomEllipsoid.DEFAULT` is the fallback. That includes `BufferedShape`, `GeodesicBufferedLine`, `CenterRadiusArc`, both `GeodesicPolygon` classes, `GeodesicPolyline`, `GeodesicCircle`, `EllipseShape`, `Ellipse`, `Ellipse2D2` and `GeodesicSegment`. `UniformHeader` builds a fresh `CustomEllipsoid` instance, and that should become a `TLcdEllipsoid` too. Any remaining references elsewhere still need a search.

The main risk is that the new default's parameters differ from the old one. If they did, geodesic lengths and areas would silently shift, so I should check that they match. A test should read a geodetic shapefile in both 2D and 3D, as polyline and as polygon, and check that each shape's ellipsoid is `TLcdEllipsoid.DEFAULT`. It should also confirm that the Cartesian path still yields the same shape types.